The extend-or-delay order cache class, and several other hotel cache and sender classes, probably do not compile because some type names they use cannot be resolved from their current imports. The wanted outcome is that these classes build cleanly without changing what they do.

Right now this class imports only the nested type HotelOrderDetailCacheBean.HotelDataType from HotelOrderDetailCacheBean. That import does not make the enclosing HotelOrderDetailCacheBean name visible. If the body names the outer class, for example as a qualified HotelDataType reference, that name is probably unresolved. BasicActivityInfoViewModel from ctrip.business.viewmodel is not imported either, and the class body likely uses it. I will add explicit imports for both. I am keeping the existing nested import rather than rewriting the call sites, because every usage stays valid and nothing changes at runtime.

The same missing outer-class import appears across many hotel cache beans, view models and senders. Each one needs the matching import, and some also need BasicActivityInfoViewModel, HotelCommentFilterViewModel, HotelCommentUtil, HotelInquireMainCacheBean or BaseHotelOrderCacheBean. Imports carry no logic, so the real test is a full compile of the module with no unresolved symbols. Any import that turns out unused only costs a warning.